Pasting spreadsheet data into our tables goes wrong depending on where the clipboard text comes from. Windows-style line endings (CR+LF) produce an empty row between every real row. Text that uses only CR is miscounted, so too few rows are added to the song list. Also, when a table has no source class set and none of the special paste cases apply, the pasted cells are silently dropped. Pasting should give one table row per clipboard line whatever the line ending, and it should always fill plain tables.

Right now the paste handler counts rows for the MyLstNewSong case by counting "\n" characters in the clipboard string, which ends with an appended "\n". That works for LF and CR+LF, but CR-only text counts as one line, so iLineToAdd comes out too small and rows are missing. Splitting on "\r\n|\r|\n" and taking the array length counts lines the same way for every ending. Java's split drops trailing empty strings, so the final "\n" does not add a phantom row. Its behaviour with consecutive blank lines in the middle still needs a check against what the row-splitting regex produces.

The row-splitting regex matches a single "\r" or "\n" when an even number of quotes follows. On CR+LF input it matches the "\r" and the "\n" separately, so it yields an empty row between real rows. I want "\r\n" listed first in the alternation so it is consumed as one delimiter. CR-only and LF-only input still match. The lookahead for quoted cells stays the same, so line breaks inside quoted cells are still kept.

The last problem is the fallback branch. It is guarded by "m_fromClass != null || !(jTable1 instanceof JTable)". For an ordinary table with no m_fromClass, that guard is probably always false, so the value goes nowhere. I'm making it a plain else. The LstInvoiceInfos handling stays first, and a new null-m_fromClass case calls setValueAt. A non-null class other than LstInvoiceInfos still does nothing here, as before. Tests should cover CR+LF, CR-only and LF clipboard text: the row count added to MyLstNewSong, no empty interleaved rows, a quoted cell holding a newline staying in one cell, and a plain JTable with no source class actually receiving the values.